The two stopwatch LiveData fields exposed by AlarmUtils are named alarmMessages and alarmErrors. They actually carry the stopwatch elapsed time and the stopwatch remaining time. Callers reading or resetting the stopwatch have to guess what these fields mean. Give them names that match their contents.

AlarmUtils currently exposes two @JvmField MutableLiveData<String> fields. alarmMessages is an alias for Utils.stopWatchTimerLiveData and alarmErrors is an alias for Utils.stopWatchRemainingTimerLiveData. Neither name fits: one holds the running timer text and the other the remaining-time text, and neither has anything to do with alarm messages or errors. The reset path in MultiActionClickListener sets both to "0", and LapAdapter reads the timer one. Those call sites end up looking like they touch alarm state.

I'll rename the fields to the names they alias, stopWatchTimerLiveData and stopWatchRemainingTimerLiveData. I'm keeping them as @JvmField so the Java callers still reach them as plain static fields. Removing the aliases and pointing callers at Utils directly would also work, but the rename is the smallest change. Both aliases still refer to the same objects, so runtime behaviour doesn't change. Every Java and Kotlin reference has to be updated. I'll fix the listener and the adapter, then search for any remaining uses. A test should check that each AlarmUtils field is the same instance as its Utils counterpart.